The test for adding a vehicle without a network only covers a fresh add screen. It misses the case that matters: the same screen has already had a server reply, then loses the network. An offline add there must still show "网络错误,请稍后再试！" and not repeat the earlier reply. It must also save nothing, and a retry once back online must still succeed.

Right now addVehicleWithoutNetworkSaysSo builds its own AddChe from scratch. It fills in the plate, driver, phone, load, type, width and route, goes offline, clicks addChe_button, and expects the network-error message. Because nothing has come back from the server on that screen yet, the test passes even if the screen reuses a stale response. In that case, an offline click right after an earlier attempt could show the old reply instead of the network error, and the test would not notice. The longer add-vehicle test already has that earlier reply. Its dialog has just been dismissed and the plate has been changed to 皖A54321. That is where the offline check belongs.

So I fold the check into that flow and delete the separate test, whose setup would only repeat the same steps. After setting the new plate, I go offline, click add, and assert the network-error text. I wrap it in ok(), which probably confirms and dismisses the dialog so the next step starts clean. Then I go back online and click again. The existing assertions still follow: "车辆添加成功" is shown and vehiclesOf(1) has size 2. That pins two more things: the offline attempt persisted nothing, and the screen is still usable afterwards. A short comment records why the step sits at this point in the flow.